In ScaffoldContent, the branch that builds SearchResultsContent copies `this.notes`, `this.flag` and `this.state` into single-use locals (`list2`, `flag2`, `state2`) before passing them along. The aliases add noise and hide which values come straight from fields. The code should read those fields directly, with behavior unchanged.

In the else branch, the code casts `this.first` to the `m4.c_2` onSelect callback and casts `this.second` to the `MutableState` selection. It then copies `this.notes`, `this.flag` and `this.state` into locals that are used exactly once, in the `new SearchResultsContent(...)` call. That call sits inside `r0.f_2.b(950749475, ...)`, which is passed to `b0.g1_2.c`. The locals add no casts and no reuse, so they only hide that three of the six arguments are plain field reads.

I'll inline those three reads into the constructor call. I'll keep `onSelect` and `selection` as named locals, because they carry casts and the comment above the call refers to them by name. The argument order stays padding, notes, onSelect, flag, state, selection, matching the comment. The field reads are still evaluated in the same branch, in the same order, with no side effects, so nothing else needs to change. An existing test of the search-results path, if one exists, should still pass unchanged. It should check that each value reaches the same constructor position.